Several mob classes, Endersent among them, carry explicit casts that do nothing: byte casts on entity-event id comparisons and double casts in random-teleport offset arithmetic. They add noise and trip static-analysis warnings. Clean them out with no change to behaviour.

In Endersent, handleEntityEvent compares the byte id against (byte)60 and (byte)61 before restarting attack1AnimationState or attack2AnimationState. The teleport loop builds dY as getY() plus (double)(random.nextInt(16) - 8). Both casts are redundant. Comparing a byte with an int literal widens the byte, and 60 and 61 fit in a byte, so the result is identical. Adding an int to a double already promotes the int, and the subtraction still happens in int before widening, so the offset range from 8 below to 7 above is unchanged.

I remove the casts rather than reworking the logic, because the goal is only readability. Snareling has the same dY expression, so it gets the same edit, and other mobs probably share the pattern and need a look. No new test is required. Any existing tests of the animation triggers and teleport range should still pass unchanged.